The DirectDebitDeleteVO constructor does not compile. It runs the j_2.e argument checks before it delegates to the IconResources superclass constructor, and Java requires that superclass call to be the first statement. The class should build again, with the same superclass arguments and the same null checks.

Right now the constructor calls j_2.e on accountNumber, companyCode, company and directDebitId. Only after that does it call super with the StringResources delete entries and DrawableResources.directDebitDelete. Java rejects any statement before an explicit super call, so the class fails to compile. The fix that touches least is to make the super call the first statement and keep its explanatory comment with it. The four j_2.e checks and the field assignments follow in their current order. I could fold the checks into a static helper inside the super call's arguments, but none of those arguments depend on the constructor parameters, so that adds nothing.

One edge case: the superclass constructor now runs before the null checks. A null argument still fails fast, just after IconResources has been initialised. That is harmless unless IconResources calls an overridable method that reads these fields, which is probably not the case. A test should check that construction with valid arguments sets all four fields, that a null argument still makes j_2.e fail, and that the superclass receives the expected resources.